The points-exchange test expects exactly one row in the exchange-record list, with the mug as the first item. This breaks whenever the backend returns other records as well, for example from earlier runs or shared fixtures. The test should check only that the mug record appears and costs 400 points.

Today the test waits until the record list's adapter count, minus header and footer views, equals exactly 1. It then reads the item at the first non-header position and asserts its product_name and product_jifen. That ties the test to the backend holding a single exchange record. Once other records exist, the wait never succeeds, or a different row comes first and the name assertion fails. The sibling booking test is also being moved off hard-coded fixture values, probably because the test backend's data is no longer fixed.

I'll have the wait scan every data row between the headers and the footers, succeeding once a row named 青花瓷马克杯 turns up. I'll keep the match in a one-element array so the lambda can write to it. After that I assert only that the matched row's jifen is "400". The scan has to stay inside waitFor, because the list refreshes asynchronously. If several rows share the name, the last match wins, and that is acceptable here.